The school-and-teacher reflection report screen has three problems. On devices whose locale uses a comma as the decimal separator, computing the average rating and deviation, or showing a row's rating, can crash, because a formatted number gets parsed back as a float. Network requests started from the screen keep running after the activity is destroyed, and their callbacks then touch a dead UI. Rows with no school or teacher name keep showing a name left over from a recycled row. The screen should be locale-independent, stop its requests when it is destroyed, and never show stale names.

Right now the summary calculation rounds the average rating and average deviation by formatting them with `new DecimalFormat("#.##")` and passing the result to `Float.parseFloat`. The adapter's `setReflectionRating` does the same thing with the pattern "##.##". `DecimalFormat` built from a bare pattern takes its symbols from the default locale. Under a locale such as German or French, 3.75 formats as "3,75". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. That happens as soon as a report loads with a non-integer average.

For the fix I'm passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to each of the three `DecimalFormat` constructors. That keeps the existing round-trip, which the comment deliberately relies on so the float holds the rounded value, and forces a dot separator. I could have replaced the round-trip with `Math.round(x * 100) / 100f`. That would change behaviour in small ways, such as HALF_EVEN rounding in DecimalFormat versus half-up in `Math.round`, and I'd rather not touch it. Pinning the symbols is the smallest fix that keeps the output the same for English users. Displaying through `String.valueOf(float)` already produces a dot regardless of locale, so the shown text doesn't change either. `Locale` must already be imported somewhere above, but I need to check that. `DecimalFormatSymbols` needs a new import.

The second problem is lifecycle. Six request methods each call `subscribe` on a model observable and throw the returned `Disposable` away: academic sessions, board, subject, grade, topic, and the school/teacher list. Their consumers call `showAlertMessage`, `setDefaults`, bind data and hide progress. If the user backs out mid-request, those callbacks run against a destroyed activity, which can crash when a dialog is shown and also leaks the activity. I'm adding a `CompositeDisposable` field, wrapping every `subscribe` call in `mDisposables.add(...)`, and overriding `onDestroy` to call `dispose()` before `super.onDestroy()`. I'm using `dispose` rather than `clear` because the activity won't come back after destruction. Any stray add after that is disposed immediately, which is what I want. Requests are short-lived and chained, so I don't need per-request cancellation now.

The third problem is in the adapter's `setSchoolName` and `setTeacherName`. They only set text when the name is non-empty. A recycled ViewHolder whose new item has a null `IdNameObject` or an empty name keeps the previous row's text, which wrongly attributes data to a school or teacher. I'm adding an else branch that sets the text to "" and updating the javadoc, which currently says the view is left unchanged.

Edge cases: a zero-sized list probably never reaches the division, since the averages sit inside a guard. I haven't changed that guard, so it needs a quick look but isn't my concern here. Whole-number averages still format as "4" and parse to 4.0, so the display stays the same.

Tests should run the average and rating formatting with the default locale set to `Locale.GERMANY` and assert there's no exception and that values like 3.75 display as "3.75". A Robolectric test should destroy the activity while a request is pending, then emit, and assert the consumer doesn't run. An adapter test should bind a named row, rebind the same holder with a null name, and assert the text is empty.